The playlist manager service has small bits of clutter that make it harder to read than it should be. A cast on a literal zero stands in for a plain long literal. The age check keeps a throwaway variable just to hold the loader's timestamp. Each of the three broadcast paths (saved, error, expanded) copies its action constant into a local string before using it once. None of this changes behaviour, but it adds noise around logic that readers need to follow carefully. The wanted outcome is tidier code that behaves exactly as before: same extras, same age check, same broadcast actions and categories.

Right now the load-intent factory stores EXTRA_MAX_AGE_MILLISECS as `(long)0`. A zero here tells loadPlaylist to skip the age check. In the load path, when the loader is neither cancelled nor failed, the code copies `loader.timestamp` into `lastModif` and then computes `age = now - lastModif`. broadcastSaved and broadcastError each set a local `action` from PLAYLIST_SAVED or ERROR, build an Intent, call setAction with that local, and add CATEGORY_DEFAULT. The expanded branch does the same with a local `mAction` holding PLAYLIST_EXPANDED. Each of these locals is used exactly once and never changed, so they only add indirection.

The cleanup is to write `0L`, compute `age` straight from `now - loader.timestamp`, and pass the constants directly to setAction. I'm choosing plain inlining over something more ambitious, such as pulling a shared helper out of the three broadcast sites. The broadcasts differ in the extras they add afterwards, and a helper would change the shape of the code more than this tidy-up calls for. Other playlist manager classes are getting similar treatment in the same pass, such as dropping redundant null casts and alias constants, so I keep this file's edits to the same light touch.

For edge cases: `0L` and `(long)0` produce the same long value, so getLongExtra readers see no difference and the "zero means no limit" rule still holds. The age arithmetic is unchanged, so a negative age (a file modified in the future) is still refused by the check that follows, which stays as it is. The broadcast intents keep the same action strings and category. A test should pin down that a load intent built by the factory carries a max age of 0. It should also check that the saved, error and expanded broadcasts still carry their respective actions with CATEGORY_DEFAULT and the filename extra where it applies.